The wealth presenters have to cast each entry of RtnAgreementListFiles.getConfigResult() to AgreementFilesBean before they can read getValue(). The result list should be typed so the entries can be used directly. That removes the casts, the unchecked-cast risk, and the noisy imports at every call site.

In WealthPresenter the agreement-file response is checked in several steps: the response is non-null, getConfigResult() is non-null and has a size greater than 0, and the first element is non-null. After that the code casts the first element to AgreementFilesBean to call getValue() and passes the result to view167.setFloatVisible. WealthPresenterImpl in the tabpage package does the same before calling setTipVisible. The cast is needed because getConfigResult() probably returns a raw or loosely typed list. The better fix is to declare that list with AgreementFilesBean as its element type in the bean, rather than keeping casts at each caller or adding an instanceof guard.

Once the bean is typed, I drop the casts and the AgreementFilesBean imports from both presenters. The null and size checks stay exactly as they are. Other callers of getConfigResult() still need a look, along with how the JSON is deserialized. A test should confirm that a parsed response yields AgreementFilesBean elements and that the first one's value reaches the view.